Migrating a pre-11.0 database model that has no offline DB object provider currently fails with "Multiple providers found in pre 11.0 project". The message is misleading, and the migration should not stop. A project with no provider should migrate without a provider id on the diagram. Several providers should still be rejected.

Right now getProviderID in DBShapeRecognizer handles only one case: when listDBObjectProviders returns exactly one provider, it stores that provider's id on the diagram as "dbmodeler.provider_id" and returns it. Every other case falls into the bare else and throws IllegalStateException. That includes a null list and an empty list, so a project with zero providers is reported as having multiple. I am narrowing the else so it throws only when the list is non-null and has more than one entry. Otherwise provID stays null and the diagram gets no property. I am keeping the check instead of dropping it, because with several providers we still can't pick one.

The null id now reaches remapDBId through DBNodeTransformer. I need to check that remapDBId accepts a null provider, and I will update the comments in both classes. The test should pin three cases. With one provider, the diagram has the property. With none, the properties are empty and a DB element still maps to a GraphNode. With two, the migration throws with the same message.